The "ud_first_open_time" user property is set to the current clock every time user properties are reported, so each call overwrites the true first-open time. It should report the app's stored first-open time, falling back to the current time only when nothing is stored yet.

Right now the user-property setup passes String.valueOf(System.currentTimeMillis()) as "ud_first_open_time". The existing comment already admits the problem: each call replaces the value set before. So the property drifts forward on every invocation and stops meaning "first open". The fix is to read a persisted first-open timestamp and use the current time only as the default. FarMessageEquality on LaterAdaptorNewsstand looks like a keyed lookup with a default. I'll call it with CalnoVik_2.EventJoiningAffecting as the key. That name is unclear, but it probably corresponds to the FIRST_OPEN_TS cache key. This leaves fetchServerFirstOpenTime untouched, since it still reports the server value separately and asynchronously.

The same mistake is made in InstallReporter, for both Firebase and the AppsFlyer additional-data map, so those need the same stored-value read. The comments there and here also need updating. I still need to check whether anything ever writes that key. If nothing does, the fallback stays the current time on every call, and the bug remains. A test should store a timestamp, call the setup twice at different clock times, and confirm both report the stored value. With nothing stored, it should report the current time.